In Growth, the local that tracks the largest non-primary trace delta is named as if it were a share. It actually holds a raw delta, and only becomes a share once divided by the total. That name misleads readers of the ride-element prominence logic. It should be renamed so the code reads truthfully, with no change in behaviour.

The loop over content.elements() clamps each traceDelta entry at zero and adds it to totalTrace. For any element other than spec.primaryElement(), it keeps the largest clamped delta in bestShare, together with bestElement. That value is an absolute amount, not a fraction. The actual share is only computed later, as prominence, by dividing by totalTrace when the total is positive, and it feeds the 0.25 + 0.7 * prominence roll. Calling the raw amount "share" invites someone to treat it as already normalised and to drop the division or double-apply it.

I'm renaming it to bestDelta at its declaration, in the comparison, in the assignment, and in the prominence division. I'm leaving the arithmetic, the strict greater-than tie behaviour and the rng draw order untouched. Nothing outside the method should depend on a local name. Existing seeded tests of second-element growth should pass unchanged.